The IMS manager plugin's Application Properties tab panel still declares the framework's old focus-handler interface. It should no longer do so. Instead it should take part in framework callbacks only as a string event listener and a tab listener, consistent with the rest of the plugin's dialogs and panels. Otherwise the plugin is probably left mixing callback contracts that the framework is moving away from.

ApplicationPropertiesPanel is a JPanel that implements FocusHandler, StringEventListener and the callbacks TabListener. It imports FocusHandler from Framework.Interfaces. I see no import for StringEventListener, which lives in Framework.callbacks rather than this package, so the class probably only compiles by accident or not at all. Elsewhere in the plugin, AddTransformDialog is being switched from FocusHandler to StringEventListener, and its takeFocus-style methods become onSelect, onRename, onAdd and onDelete. That tells me the focus contract is being retired across the package. So here I drop FocusHandler from the implements clause, remove its import, and add the StringEventListener import at the top, matching the other files in the package.

Anything in this panel that only served FocusHandler, such as takeFocus or needFocus methods, still needs a look. Those either become dead code or need mapping onto the StringEventListener methods if the behaviour matters. Callers that pass this panel where a FocusHandler is expected would break, so I should check them. A test should build the panel, confirm it is registered as a StringEventListener and a TabListener, and confirm the tab still gets focus as it did before.